SettingsActivity stores its lazily created view model in a field typed as a plain Object. Every read has to cast the field back to Lazy first. The field should carry its real type so reads need no cast and the compiler checks the type. This matches the cleanup being done across the other activities.

Right now viewModelLazy holds the result of LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelInitializer, but the field is declared as Object. Because of that, getViewModel has to cast it to Lazy before it can call getValue, and then cast the result to SettingsViewModel. The value always comes from LazyKt.lazy, so the Object type only hides what is stored. It also means a wrong assignment would only fail at runtime.

I'll declare the field as Lazy and drop the inner cast in getViewModel. The outer cast to SettingsViewModel stays, because Lazy is used raw here. Behaviour is unchanged: creation still happens on first access, and there is still no locking, so the existing one-thread comment still holds. Any other code that reads this public field, or assigns it as an Object, probably needs a look. A simple test should check that getViewModel returns the same instance on repeated calls.